Saving a prayer card to the device has two problems. If the download or the file write fails, the app still goes on to scan a missing or half-written file, and the user is never told it failed. Also, once a user has denied the storage permission, tapping save again only shows the rationale toast and never asks for the permission again, so there is no way to recover. Saving should either work or clearly report failure, and a denied permission should be requestable again.

The background task opens an HTTP connection, decodes the stream into bmImg, and never closes the input stream or disconnects. The save step opens a FileOutputStream, compresses, flushes and closes it in sequence, so an exception part-way through leaks the stream. The catch only prints the stack trace. After that, onPostExecute calls MediaScannerConnection.scanFile on file.toString() regardless. So if bmImg is null (compress then throws) or the write fails, the scan runs on a broken or empty file, and the user sees no error.

I plan to close the input stream and disconnect after decoding, and to put the output stream in try-with-resources so it closes on every path. In the catch I delete any partial file and set file to null. onPostExecute then checks for null and shows a StyleableToast ("تعذر تنزيل البطاقة") in place of scanning. A null file reference doubles as the failure signal, so no new flag is needed. One edge case: if the exception comes before file is assigned, it stays at its prior value, so the guard has to tolerate that. The field probably starts as null, but that needs a look.

For permissions, the rationale branch and the request branch are currently mutually exclusive. I want to show the rationale toast and then always call requestPermissions. The existing test should be extended to cover this: after the rationale is set, a second tap must show the permission toast and also record a new PermissionsRequest (assertNotSame against the first) for WRITE_EXTERNAL_STORAGE.